After a stock transfer between stores is saved from the inventory screen, the product listing still shows the old quantity. The exit from the source store is not counted. Stock counts after a transfer must be right, because people work from them.

When a transfer is saved, InventStocks builds a MovStock through MovStockBuilder with the type, product, date, quantity and nrordem. It then switches the same object to an exit ("SAI") from the source store by setting armazemSaida. The builder is never given a propri value, so the field is probably left null. The per-store sums over mov_stock come out right. The inventory listing, though, probably reads through the StocksView view, and it seems to skip rows whose propri is null. So the product shows 14 where it should show 10.

I will set propri to an empty string on the builder, so every movement built here carries it. I could loosen the view's condition instead, but other movements probably rely on that filter, and the view still needs a look before deciding. The test should transfer stock, reopen InventStocks, and check that the listed quantity starts with 10.